The conversation type is called ConversationItem2 everywhere it is used. The suffix is unclear and suggests a second variant that does not exist. The type should be called ConversationItem in every user, starting with the external WeChat message list fragment, so the name reads plainly and stays consistent.

In this fragment, updateExternalFriendLabel takes a ConversationItem2 argument. When that argument is null it falls back to ConversationManager.getInstance().getConversation(conversationId). updateTopBar also keeps the result of that same lookup in a ConversationItem2 local. The fragment only names the type, so the fix here is to change the import and those two declarations. No behaviour changes: the null fallback and the subtitle logic that runs only for an existing conversation stay as they are.

This is a pure rename, so it has to happen in every user at once. That includes the parent class ExternalCustomerServiceMessageListFragment, whose updateExternalFriendLabel signature must change at the same time. Otherwise the @Override here would no longer match. ChatUtils, the settings activities and the image viewers need the same change. I should also check that getConversation, getConversationItem and getConversationByRemoteId return the renamed type, and that nothing still names ConversationItem2. A clean compile is the main test. A quick check that the top bar subtitle and the friend label still appear for an existing conversation would confirm nothing else moved.